When the database can't be opened at startup, the error dialog is built with a custom dialog helper that reaches into its params fields directly. I want it built on the standard AppCompat AlertDialog builder, matching the rest of the app. Behaviour must not change: the message stays non-cancelable, and Close exits the app.

Right now showDialogErrorOpenDb builds the error dialog with the custom dialog.AlertDialogBuilder. It calls setTitle, then writes params.message and params.cancelable by hand, then adds the close action with setButton, which is unclear about whether it maps to a positive or a neutral slot. Other screens are moving off their custom builders onto androidx.appcompat.app.AlertDialog.Builder. Keeping this one on a separate helper leaves a second dialog API to maintain for no gain.

The AppCompat builder gives me setMessage, setCancelable(false) and setPositiveButton. With those the dialog keeps the same title, message text and non-cancelable behaviour. The close button still calls finishAffinity. I still need to check that the activity's theme is an AppCompat theme, since AlertDialog.Builder needs one. A test should pin down three things: the dialog shows the localized message, it ignores back and outside touches, and pressing Close finishes the task.